The UI tests for the tips tab have grown their own copies of things other test classes also need: a way to act on the backend as the logged-in user, a way to dig the shared text out of the share chooser, and a negative check that waits a fixed time. They also repeat coverage, re-checking the logged-out collect gate and review mode that is covered elsewhere. I want the tips tests slimmed to what the tab itself does, relying on the suite's common helpers, so that they are shorter, less timing-sensitive and consistent with the other screen tests.

Today the tips tab test carries a private `as(user, path)` helper. It calls the backend's auth endpoint with the username and a fixed password, scrapes the token out of the JSON with a regex, and then makes the real call with that token. The share test and the collect test both use it to check backend state. That gives the test a second session beside the app's own, and it hard-codes the password in a place unrelated to login. I'd rather ask for what the app actually holds. The account's profile token is the session the app used for the share and the collection, so a common `MyTabTest.token()` that reads it from `account().getAccount().getProfile().getToken()` is the natural source. The login/register test probably wants the same lookup, so it belongs in one place.

The share checks repeat the same steps twice in this file. They take the next started activity from the application shadow, treat it as the chooser, and pull `EXTRA_INTENT` out of it, once from the main screen and once from the article detail screen. A `MainScreenTest.shared()` helper that returns the send intent removes the duplication and keeps how the chooser is read in one spot. After it, the assertions on `EXTRA_SUBJECT` and on `EXTRA_TEXT` starting with the description plus `SERVER.baseUrl()` and `portal/page/art_detail?` stay the same. I'll add a short comment on the `waitUntil` that polls `api/task/all?ct=1`, because it is easy to misread. It is waiting for the backend to record the `share_article` task with `finish_count` 1, not for anything in the UI.

The paging test ends with a third swipe, a fixed `idleFor` of 200 ms, and an assertion that the count is still 18. That is a negative check bounded by an arbitrary delay. It can pass simply because a late load hadn't finished yet, so it pins down little and depends on timing. I'll stop after waiting for 18 items, the same direction the article list test is taking when it waits on item counts instead of loading flags.

The collect test currently does two jobs. First it proves that a logged-out tap shows the "please log in" toast, opens `LoginActivity3` and leaves the icon unchanged. Then it logs in and collects. The logged-out gate is still exercised in this same file by the article detail test, where tapping `iv_collection` logged out opens the login screen, so I'll log in up front and rename the test to what remains: collecting marks the top card and a swipe resets the icon. One edge case follows from this. The logged-out tap used to emit an event too, which is why the test expected two `event|301|` entries after `K.events.clear()`. With only the logged-in tap left, the expected count becomes 1.

The review-mode test toggled `review_version` through `MainScreenTest.config` and checked that `CourseItem.get(id)` stores the item locally. I'll drop it from here. Whether review-mode collection is covered by another test still needs a look before I'm confident nothing is lost. Removing it frees the `assertNotNull` and `CourseItem` imports.

After this, the file should compile without `as`, and the shared helpers in `MainScreenTest` and `MyTabTest` have to exist before it builds. The tests should still prove that the share reaches the backend as the app's own user and that the collection shows up in `api/collection/get` under that token. Exactly one collect event should be logged, and the icon should go back to `icon_jiqiao_collection` after a swipe.